The merchant comment screen should show a loading state whenever the user re-filters comments, whether by ticking a filter tag or the "only with content" checkbox. It should also keep working with the current adapter library and the updated presenter. Today both paths pass the presenter a flag that describes the wrong thing, and the header setup uses an old adapter setter.

In MerchantCommentFragment, two places re-query comments: the filter tag click handler (only when `changed`) and the `cbOnlyContent` checked listener. Both call `mPresenter?.getCommentWithFilter(onlyContent = true)`. The presenter's named parameter is now `showLoading`, so these named arguments no longer match. That name is also what the call actually means. A re-filter is a user-triggered reload that should display loading. Whether only comments with content are wanted is probably read from the checkbox state and not passed as a constant. Passing `onlyContent = true` from the tag handler was misleading anyway, because it ignored the checkbox. So I switch both calls to `showLoading = true` and leave the `changed` guard and the full `notifyDataSetChanged` in place.

`initHeader` uses `setHeaderWithEmptyEnable(true)`. The adapter now exposes this as the `headerWithEmptyEnable` property, so I assign it directly. The header still needs to stay visible with an empty list, and `headerBinding` must still be set before `onlyShowContent`/`showScoreInfo` run. The API interface now takes nullable strings, so presenter callers probably pass nullable ids; that still needs a look. A test should confirm that toggling either control triggers one loading re-query and that the header shows with no comments.